Every time the amount changes while the update button is enabled, a new click subscription piles up on the update button. One tap can then send several UpdateClick actions, some carrying stale amounts. A tap should send exactly one action, with the current amount.

Right now setUpdateButtonState builds a fresh binding.amountInputUpdate.clicks() chain whenever updateButtonEnabled is true. It maps each click to AmountInputAction.UpdateClick with the currentAmount it captured and adds the result to the shared subscriptions container. Nothing ever removes the earlier chains. So each call adds one more listener, and a single click fans out to all of them, each with the amount it captured. Disposing the whole subscriptions container would also kill the fragment's other streams, so I won't do that. Instead I'll keep the current click subscription in a nullable Disposable field, updateClickDisposable.

On each call I first remove that subscription from subscriptions and clear the field. Only when the button is enabled do I store the new one. Removing through the CompositeDisposable also disposes it. The disabled path then leaves no click listener behind at all. That looks correct, but the rest of the disabling logic still needs a look. A test should call setUpdateButtonState several times with different amounts, then click once. It should see exactly one UpdateClick, carrying the latest amount, and none after the button is disabled.